The file helper and a few neighbouring classes trip code-inspection warnings: an anonymous comparator overrides equals to always return true without a matching hashCode, a MIME lookup goes through a pointless temporary, and media metadata keys are written with fully qualified class names though the class is already usable by its short name. I want these cleaned up without changing how files are listed, sorted or described.

The comparator passed to the sort of tmpList carries an equals override that returns true for any object. It breaks the equals contract, since it claims equality with everything and has no hashCode to match. The sort relies only on compare, so the override adds nothing to the ordering, and I drop it outright rather than give it a "correct" equals, which would be just as pointless. In the MIME guess, getContentTypeFor's result goes into a local that is returned at once, so I return the call directly; an unknown extension still gives null. The video metadata code already builds a plain MediaMetadataRetriever, so the METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT references can use the short class name as well.

The same kind of tidy-up goes into the sibling classes: temporaries inlined in the PictureUri and VideoUri compareTo, a redundant cast in PrintMsg, unused locals in XHelper, and raw collections typed in VideoActivity. None of this should change behaviour. A test should pin down that the listed files keep their sorted order, that an unknown extension still gives a null content type, and that duration and the "width x height" text are still filled for a readable video. A failure still lands in the existing catch block.